The callback type for voting on a poll is called `PollHandler`. It returns a `PollVoteEvent`, but the name suggests a general poll callback. That is easy to confuse with the other poll handlers such as `PollResultHandler` and `PollOptionHandler`. Rename it so the name says it delivers vote events.

Right now `BaseChannel.votePoll` takes a `PollHandler` and passes it to `PollManager.votePoll`. That method sends a `PollVoteCommand` with logging suppressed. The result comes back through `notifyPollResult`, which calls `onResult(list, e)` with a `PollVoteEvent?` and a `SendbirdException?`. So the handler only ever carries a vote event, yet its name reads like a catch-all for polls. I am renaming the type to `PollVoteEventHandler` so it lines up with what it returns. Adding a second interface and keeping the old one as an alias would leave two names for the same callback, and I want just one.

The interface file itself has to be renamed. Every import and parameter type must change with it: in the poll manager, in `BaseChannel` (including the signature summary in its comment block), and probably in subclasses or tests that still refer to `PollHandler`. This breaks public source compatibility for callers, so it likely needs a release note. A compile check plus a vote test that confirms `onResult` still receives the event or the error should cover it.